Choosing an aspect ratio in the photo resolution view can crash the camera. This happens when the device has no photo size that exactly matches the chosen ratio. Picking a ratio should never crash. When no size fits, the view should carry on without saving a new size.

When a ratio is picked, the code builds a list of sizes for that ratio and sorts it widest first with a comparator. It then takes sizes.get(0) and saves that width and height through CameraPrefs.savePhotoSize for this.cameraId. The comment assumes that the ratio icons were only shown for ratios that have sizes, so the list can never be empty. That assumption is wrong. The ratio chosen may have no exactly matching size, and then get(0) on an empty list throws.

The smallest fix is to save only when the list is non-empty. Otherwise I leave the stored size as it is and fall through to the SettingChangedValues handling that already follows. I'm not changing how the icons are picked or how ratios are matched. Those are probably computed elsewhere, and tightening them would be a wider change. A test should pick a ratio with no matching size and check there is no exception and no save. It should also check that a matching ratio still saves the widest size.